The individual prompt card cannot be tapped to answer its prompt, and once answered it stays in its prompt set. The set should move on to the next prompt. Callers also read the card's state and transition flag as properties, and they need that form too.

Today IndividualProfilePromptCard exposes getCurrentState() and isTransitionState() only as functions. Some callers, probably Kotlin code and data-binding layouts, read them as properties, currentState and isTransitionState. To serve them I add read-only properties that delegate to the functions. A property getter would otherwise compile to the same JVM name as the existing function, so each getter gets its own name with @get:JvmName: "currentStateValue" and "isTransitionStateValue". FeedCard and PostCard handle the same clash this way, which keeps the card classes consistent. I keep the existing functions rather than replace them, since other callers use them.

The card also needs click handling. onCardClicked hands a fresh PromptFragment to launchPromptFragment, which already sets save-on-server and the prompt. showNextPrompt calls promptSet.dynamicRemovePrompt(this) so the set advances. It is still worth checking what dynamicRemovePrompt does when this is the last prompt. Tests should confirm that a click launches a fragment bound to this prompt, that showNextPrompt removes exactly this card from its set, and that the new properties return the same values as their functions.